An alarm condition that contains a comparison sign, such as "[bss,1,2,3] < 12", does not come back intact after the alarm settings file is saved and reloaded. The condition should be read back exactly as entered. Separately, copying an alarm should give a fully independent alarm, so that editing the copy's SMS numbers or condition leaves the original untouched.

When toXML writes an alarm, it puts getConditionalStatement() straight into the conditionValue element. A statement with "<", ">" or "&" therefore breaks the XML or gets misread on reload, so the condition is lost. I'll add a small static helper that escapes element text. It replaces "&" first, so the entities it then inserts are not escaped a second time, and after that "<" and ">". It passes null through, so an unset condition is written the same way as now. Quotes don't need escaping inside element text. The test adds an alarm with "[bss,1,2,3] < 12", reloads it, and checks that the statement is identical.

clone() currently returns super.clone(), which is shallow. The copy shares vWarningSMSNumbers, vAlarmSMSNumbers and expressionAlarmCondition with the original, so a change made in an edit dialog to a cloned alarm probably leaks back into the original. I'll give the copy its own ArrayLists and a fresh ExpressionParser, then call postInit() on it. I expect postInit() prepares the parser from the copy's own state, but I still need to confirm that it is safe to run on a clone.